The banilist screen class holds dozens of static property methods named only lambda2 through lambda65. Nothing in those names says which component a method configures, or whether it is the REPL thunk or the plain property thunk, so reading the class or the selector switch in banilist$frame means cross-checking numbers by hand. Each method should carry a name that says what it sets up: the null value, the form's properties, and each component's properties and REPL variant. Behaviour, selector numbers and property values must stay exactly as they are.

Today banilist defines its property thunks as numbered statics. lambda2 returns null. lambda3 sets the form's own properties, starting with the about text, and is what the REPL branch passes to Values.writeValues. The rest come in pairs: an even-numbered method that only calls the next odd-numbered one, which runs the setAndCoerceProperty$Ex calls for one component. For the sixteen list buttons, the odd method delegates to listButtonProperties with an entry of SYM_LIST_BUTTONS and a "Jokes N" label. The numbering is the only link between a method and its component. The comment above the list-button ModuleMethod loop even describes the pattern as "lambda(10 + 2N)", which shows how much mental arithmetic the names force on a reader.

My fix is to rename every one of these methods after what it does. lambda2 becomes theNullValue. lambda3 becomes banilistProperties. Each pair becomes <component>PropertiesRepl and <component>Properties, using the component names the SYM_ constants already use: verticalArrangement1, label1, listButton1 to listButton16, adMobBanner1, clock1, notifierInfosend and so on. Bodies stay untouched, and so does the REPL method simply returning the plain one. That keeps the change a pure rename with no chance of altering which properties get set or in what order.

The sixteen list-button pairs are the one spot where the code hints at something else. The shared listButtonProperties helper and the SYM_LIST_BUTTONS array suggest folding the pairs into one indexed method. I'm not doing that. banilist$frame's apply0 maps each selector number to exactly one zero-argument method, and the loop gives each button its own selectors, 33 + 3i for the REPL thunk and 34 + 3i for the thunk. An indexed method would mean recovering the index from the selector inside the switch. That is a real change to the dispatch logic, not a rename. Separate, clearly named methods keep apply0 a flat one-to-one table.

The other places that must change together are the call sites. In banilist itself, the REPL branch's Values.writeValues call now names banilistProperties. In banilist$frame, every case in apply0 that called banilist.lambdaN must call the new name. Its explanatory comment should stop saying "the lambdaN bodies" and describe them as the null value and the property thunks. The List_ButtonN comment in the ModuleMethod setup gets rewritten in terms of listButtonNPropertiesRepl and listButtonNProperties, keeping the selector arithmetic it already states. I should still search the project for any other reference to these lambda names, including any reflective or string-based lookup, since the compiler would not catch those.

The main edge case is the selector mapping. The frame's own comment requires that the same number name the same procedure in every matchN and applyN. A rename must not shift any case, for example swapping a REPL thunk and its plain thunk, or pointing listButton9's selector at listButton10. Because the REPL and plain versions do the same thing, swapping them would go unnoticed at runtime, which makes it worth checking carefully. The method that returns null is also easy to misname; I'm calling it theNullValue so it isn't mistaken for a component thunk.

A test should pin down that, for every selector from 17 upward, apply0 still sets the same properties on the same component as before. It should check that each ...PropertiesRepl returns the same result as its ...Properties partner, and that banilistProperties still sets the about text. A clean compile of both classes is the first gate.